Choosing Epic Games login (openType "33") does nothing useful today: the Epic login screen opens but never signs the player in or reports anything back, so the game is left waiting. It should behave like the other third-party logins. When auto-login is allowed, a saved session should be reused. Otherwise the player should sign in on Epic's web page, and the result should reach the server and then the game as success, cancel or failure. When the player starts Epic from the SDK's own login screen, the outcome should go back to that screen, not straight to the game.

Right now `EpicLoginAct` is a bare `BaseActivity` with nothing but its `Launcher` companion. Whatever the launcher starts, the activity has no login flow behind it. It never talks to Epic, never calls the account server, and never calls `loginFinishNotifyGame`. So openType "33" simply dead-ends. The fix is to give this activity a complete login lifecycle.

Every step that touches the server (trying the last auth token, exchanging a third-party code for an account) already lives in `AccountPresenter` and its `AccountCallback`. So I'm switching the base class to `MvpBaseActivity<AccountPresenter>` and implementing the callbacks, rather than writing new HTTP calls. `sendVerifyCode(lastAuthToken)` covers the saved-session path. `updateAccount("33", …, code, …)` covers the fresh sign-in. A saved session is tried only when all of these hold: the launch isn't forced, `noAutoLogin()` is off, and `LastLoginManager` actually holds a token. If the token is rejected, `onCodeFailed` falls back to the web sign-in instead of failing the login.

For the sign-in itself I considered an in-app `WebView`, as the new web-pay activity uses. I'm choosing to hand Epic's authorize URL to the browser with `ACTION_VIEW` instead. The parameters are client_id from the "Epic_ClientId" meta-data, response_type code, scope basic_profile, and redirect `https://<package>.epic`. The redirect then comes back to this activity, and I read it in `onNewIntent`. That only works if the manifest gives the activity a launch mode that reuses the instance and an intent filter for that host. Both still need a look, along with the meta-data entry itself.

Parsing the redirect has three outcomes. A non-empty code goes to the server. `error=access_denied` is a cancel. Any other error is a failure, using `error_description` or an empty message. A new intent with no data is ignored.

Reporting splits on mode and config. With `isNoLoginView`, a cancel sends state 2 to the game and a failure sends state 3 with the message. Without it, a normal launch opens `HWLoginActivity` so the player can choose another method. A forced launch just finishes, because the login screen is already underneath. Success posts "action.login_success" on EventBus when forced, and sends state 1 to the game otherwise. `forceLogin` is probably set by the launcher's `startForced`; I need to confirm it persists for the activity's lifetime.

Tests should pin these cases down:
- A valid saved token with auto-login on gives state 1 and never opens the browser.
- A rejected token leads to the authorize intent carrying the right query parameters.
- A redirect with a code triggers `updateAccount` with "33".
- `access_denied` gives state 2 under `isNoLoginView`, or the login screen otherwise.
- Another error gives state 3 with the description.
- A forced launch never tries the saved token, and on success posts the EventBus event instead of notifying the game.